The generated Dagger component for the "my collection book" screen refers to the MVPArms app component and its objects through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.j and com.jess.arms.b.a.c_2. It also calls accessors named a(), b(), c(), d(), f() and h(). These do not match the library's named API, so the wiring is hard to read and probably breaks against the real framework types. The component should use the library's named app component, repository manager, image loader and app manager, and its descriptive accessors. Behaviour must stay exactly the same.

Right now DaggerMyCollectionBookComponent holds its app component in the builder as com.jess.arms.a.a.a_2. It passes that object to a set of small Provider classes. Each provider calls a one-letter accessor on every get() and caches nothing. The repository manager comes from h(), Gson from b(), RxErrorHandler from c(), the image loader from d(), the app manager from f() and the Application from a(). Each result goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The provided types are just as unclear: com.jess.arms.integration.j, com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. The builder's build() also puts the unclear class name into its "must be set" message.

The cause is simple. The file is written against names that are not the library's public ones. The framework offers com.jess.arms.di.component.AppComponent with accessors named application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). It also offers IRepositoryManager, ImageLoader and AppManager. I will map each one-letter accessor to the named one it stands next to, using the provider's own name and return type: h() becomes repositoryManager(), b() becomes gson(), c() becomes rxErrorHandler(), d() becomes imageLoader(), f() becomes appManager() and a() becomes application(). Then I import the four framework types and use their simple names everywhere.

I am keeping the change a strict rename. I could also regenerate the component or merge the six near-identical provider classes into one generic delegate. Either would touch the presenter and model factory wiring, which reads these providers, and the aim here is only to line up with the library. The provider class names stay too, including MyCollectionBookActivityLifecycleProvider. That one actually supplies IRepositoryManager, so its name is misleading, but renaming it would spread into the construction code elsewhere in this file. The per-call, uncached delegation, the null check and its message, and the order of checks in build() all stay as they are. The app component is checked before the view module, so a builder missing both still reports the app component.

There are a few edge cases. The "must be set" message now uses AppComponent.class.getCanonicalName(), so its text changes to the library's real class name. Anything that matches on that string needs a look. The doc comment above MyCollectionBookApplicationProvider still says each get() calls appComponent.a(). Once a() becomes application() that wording is stale and worth correcting. Gson and RxErrorHandler already use readable types, so only their accessor calls change.

This file does not stand alone. Its Builder overrides setAppComponent from MyCollectionBookComponent.Builder, so that interface probably has to take AppComponent as well. Whatever calls setAppComponent, most likely the fragment's setup code, must pass the framework's AppComponent. The Login, SystemSetting and VerificationCode components carry the same unclear names and the same provider pattern, so they get the same treatment together. That keeps one app component type across the module. The SystemSetting ExtrasProvider, which supplies ImageLoader despite its name, is part of that.

A test should build the component with a stub AppComponent and a stub view, then check each provider. Each get() should call the matching named accessor on every invocation and not cache the result. A null from any accessor should throw NullPointerException with the exact message above. build() without an app component should throw IllegalStateException naming AppComponent's canonical name plus " must be set". With both the app component and the module missing, the test should pin that the app component is still the one reported.